The automatic feast does not follow the `spawnarFeast` time set in setup.yml. Changing that value has no effect on when the feast countdown starts. Server owners need the feast to follow the setting they configure. The test for the feast should also run against a changed `spawnarFeast` value, so it proves the setting is honoured rather than only checking the default of 900.

The feast timer in `GameTimer` is scheduled from `Main.setups.getInt("tempoIniciarFeast")`, a separate key from `spawnarFeast`. Editing `spawnarFeast` therefore does nothing, and I plan to schedule it from `Array.spawnarFeast`, which I expect holds the configured value. The current test, `feastAutomaticoApareceComBaus` in `PartidaTest`, cannot catch this. It uses the stock setup, waits 900 seconds, asserts no feast has been mentioned, then waits 300 more. With the default config the wrong key and the right one could coincide, so a passing run proves little.

I want the test to restart with `spawnarFeast: 60` replacing `spawnarFeast: 900` in setup.yml. `SchematicTest` already restarts with edited setup lines for the final arena, so the test belongs there, next to that one. Once it moves, `PartidaTest` no longer uses `Chest` or `ItemStack`, and those imports should go. The new test should check three things. First, nothing about the feast appears just before the configured second. Second, within the following stretch both the "aparece em §a04:30" announcement and the "feast apareceu" message show up. Third, exactly one chest exists at y 6 in the scanned 80×80 area, and every item in it has an `itemID` listed in `feast.yml`.